The test suite repeats the same boilerplate in too many places. Several volunteer-attendance tests each spell out the whole fingerprint sequence by hand: tick the consent box, tap the biometric option, play back a successful RD-service capture, OK the server's reply, then wait for the employee list to reload. Three test classes also each define their own private SHA-256 helper for hashing login passwords and the app version.

I want one definition of each, so that a change to the capture flow or to the hashing is made once. The tests must keep checking exactly what they check today.

In the volunteer activity tests, three tests drive the same fingerprint path against a capture dialog. One checks that a capture records the in-time. One checks that a second tap reports that attendance is already captured. The third runs the mobile-OTP route before capture. Each one checks the consent box (`chk_iris_consent`), clicks `ll_biometric`, plays back `in.gov.uidai.rdservice.fp.INFO` with a `pid("0", "Success")` reply, saves the current `employeeListAdapter`, OKs the server message through `okOnServerMessage`, and waits until the adapter is swapped. The six lines are identical in the last two tests. Only the first test keeps the Intent that `playRdService` returns, so it can assert on the action and on `PID_OPTIONS`.

I'll move those steps into one private static helper in the same class. It takes the activity and the capture dialog and returns the options Intent. Callers that don't care can ignore the return value, and the first test can still assert on it. The cost is a small change of order in that test. Its assertions on the Intent now run after the reload instead of before it. They only read the Intent object that `playRdService` already returned, and nothing later in the flow should change its action or extras. So the assertions test the same thing. A helper that returns before the reload and leaves the caller to finish would bring back half the duplication it is meant to remove.

The helper needs to take the adapter snapshot at the same point as today: after the RD-service playback and before the server message is dismissed. If the snapshot were taken earlier, the wait could be satisfied by a different adapter swap, or could miss the real one. I'll keep the steps in exactly the current order, so the timing stays the same in every test.

For hashing, this class already has a `sha256` that formats the digest as 64 hex characters. The face-register and capture-camera tests each have their own copy. I'll make this one package-private and have those classes call `VolunteerActivityTest.sha256`, then delete their copies and the imports left unused (`BigInteger`, `MessageDigest`, and `StandardCharsets` in the face-register test). These test classes probably share a package, but I still need to confirm that before relying on package-private access. One small difference: the face-register copy encodes the text as UTF-8, while the shared one calls `getBytes()` with the default charset. Every input hashed today (`Sec@1234`, `2.2.1`, and the passwords passed to `login`) looks like plain ASCII, so the digests should match. I'll still check the other passwords the face-register test uses. Another option is a separate test-utility class for the hash, but the method already lives here and this keeps the change small. It can move later if more classes need it.

Other test classes may have their own copies of this helper too. I'll search for them as part of this work.

No new test is needed. The existing assertions are the check: the in-time matches `\d\d:\d\d:\d\d`, `inTimeCount` reads "1", the capture options ask for `fCount="1"`, the "Attendance already captured for Anil Varma" message appears, and the mobile-verified employee shows "Y". They should pass unchanged. The login-based setups in the face-register and capture-camera tests should still authenticate, which confirms the shared hash gives the same digests.